On the email binding screen, the Bind button is enabled or disabled by a check whose name does not say what it tests. The rule should read plainly as "enable only for a valid email address," so it is easy to trust and maintain.

Today `afterTextChanged` sets `mBtnBindEmail` enabled from `ab.g(s)`, and the comment says this is the only place that state changes. The name `ab.g` is unclear. I am inferring from context that it is an email check, but nothing at the call site says so. I will replace it with the utilcode library's `RegexUtils.isEmail`, which takes a CharSequence, so the Editable can be passed straight in. I considered Android's `Patterns.EMAIL_ADDRESS` or a local helper, but staying with the library already imported keeps the dependency the same. It also needs only a one-word import swap.

Edge cases: the check runs on the raw text with no trimming. A cleared field should give false, and stray spaces probably disable the button. I will confirm that `isEmail` accepts the same addresses the old call did. The sibling email login bind screen and the key-share mobile check (`ab.a`) use similarly unclear calls and should change together. Any other uses of `ab` still need a look. A test should show that a valid email enables the button, and that empty or malformed text disables it.